Picture compression misbehaves in two ways. When no size limit is set (limitKb of zero or less), any image with a non-empty file is still recompressed even when it is within the width limit. Also, the resize step never closes its output file and never frees the two bitmaps it creates. Images should be recompressed only when they are too wide or over a real size limit, and the resize step should release its file handle and bitmap memory.

In compressPicture the entry condition is options.outWidth > dimension || oldFile.length() > limitKb*1024. The nearby comments say a limitKb of zero or less means no size limit. When limitKb is 0 the right-hand side becomes length > 0, and when it is negative the product is negative. Either way any non-empty file enters the compression branch, even a narrow image that needs no work. I am guarding that side with limitKb > 0, so without a limit only the width decides. I am not clamping limitKb to a default somewhere else, because zero or less is already treated as "no limit" further down.

In the resize branch, the FileOutputStream is written with newPic.compress and then left open. oldBitmap and newPic are never recycled, which leaks a file handle and native bitmap memory on every call. I am closing the stream right after the compress call and recycling both bitmaps, each behind an isRecycled check. Before doing that I still need to check whether any later code reads oldBitmap or newPic, or whether newPic can be the same object as oldBitmap. A test should cover two things. First, a small, narrow file with limitKb of 0 should return without recompression. Second, the resized file should be fully written and readable once the call returns.